MainActivity wires up its toolbar menu, its navigation drawer and its fee calculation through classes with unclear names such as u4.g_2, u4.h_2 and q.b_2.a. Nobody reading the activity can tell that one is the main menu handler, one the drawer handler, and one adds the buyer's service fee. The fee math matters most here, because it decides what the buyer pays and what Fiverr receives. These helpers should have descriptive names and sit with the other shared listeners, so the activity reads clearly. Behaviour must not change.

Today MainActivity builds the toolbar's menu listener with new u4.g_2(this) and the drawer's with new h_2(this), imported from u4. It computes the buyer total as q.b_2.a(newPrice) in two places: once for the rounded total shown in buyerPay, and once for the unrounded figure that receivedByFiverr subtracts seller from. The fee class just returns price times 1.055. g_2 is only a subclass of common.CurrencyMenuListener. h_2 handles drawer items. None of these names says what it does, and they live in odd packages apart from the common package that already holds CurrencyMenuListener.

I'm moving all three into common and naming them for their jobs: MainMenuListener, DrawerItemListener, and ServiceFee with an addTo method. Giving them new names in common fits better than keeping the packages and only adding comments, since the call sites then explain themselves. Inside common, MainMenuListener no longer needs to import CurrencyMenuListener. CurrencyMenuListener's Javadoc names u4.g_2, so it needs updating too. MainActivity's imports change to the three common classes, and the old u4.h_2 import goes away.

The edge case to watch is the fee arithmetic. Both calls must switch over together, so receivedByFiverr still uses the unrounded total while the total shown on screen is rounded to cents. This keeps the existing note that the three figures may be a cent off an exact sum. A test should fix ServiceFee.addTo at price * 1.055 for a few prices, and check that the rounded buyer figure is the same as before. It should also confirm that the menu and drawer listeners still open the same screens.